The generated request and response classes resolve their nested types by class name strings at deserialization time. Each class keeps its own lazily filled static cache for this, plus a copy of a reflective lookup helper. This is noisy boilerplate. A misspelled or moved type only fails at runtime, not at compile time. Deserialization should reference the target types directly, with no behaviour change in how fields are read.

Right now `fromJsonObject` in `RequestWithCrossFrameInput` passes the target type to `JsonDeserializerUtility.createOptionalFieldFrom`. It gets that type through a ternary that checks the static `crossFrameInputDataClass` and fills it with `classForName("ZenvaRo.Generated.BrowserRequests.CrossFrameInputData")` on first use. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the old pattern for class literals. `CrossFrameInputData` is already the cast type in the same expression, so `CrossFrameInputData.class` resolves the same class. It is checked by the compiler and needs no cache, so first-call races stop mattering.

I'll swap in the literal, drop the static field and the per-class `classForName` helper, and trim the comment that mentions caching. The same pattern repeats in sibling classes: optional fields, enums through `createEnumFrom`, and required objects through `createDeserializableObjectFrom`. They should all get the same edit. Nothing else should call these package-private statics, but a project-wide search should confirm it. A round-trip test should pin down two cases. When `crossFrameInput` is present, the object should deserialize equal to the original. When the field is absent, `optCrossFrameInput` should still come back as whatever the helper yields for a missing optional.